The realtime loading path is out of step with the rest of the page-loading pipeline. The scene-config request and the steps after it still use the older stream calls and the old entry point on the scene-config repository. They also still call page-renderer methods by names the renderer interface no longer uses, so the realtime loader no longer builds against the current APIs. Realtime loads need to work exactly as before. Full pages must reach the renderer's full-page update, and partial requests must reach the partial-ready callback. Monitors and partial-error checks must still run, and the refresh response must still be cached under the renderer-supplied key.

Right now `RealtimeLoader` builds one chain. It requests the scene config and logs when it arrives, then maps back to `pageStateModel` and hands off to `PrefetchTask`. After that come `ListMergeConsumer`, the start-task monitor close, dispatch to the renderer (split on `getPageRequest().isPartial()`), and `PageStateValidator.checkPartialError`. A nested `Single.just(stateModel)` then runs on the pre-render executor and the work scheduler with `PreCreateCardTask` and `TemplateLoadPreRenderTask`. The last step saves the cache. If there is at least one refresh item, it asks the renderer for a key and, when that key is non-empty, puts the response on the controller under it.

The problem is that every side-effect step uses `doOnNext`. The nested stage is plainly a `Single`, and a `Single` offers `doOnSuccess`, not `doOnNext`. The outer chain flat-maps into that `Single` and into `PrefetchTask`, so it is probably a `Single` as well. The sibling `PageCacheLoader` already uses `doOnSuccess` on this same kind of pipeline. The repository call `load` also has to become `execute`. And the renderer methods `onPageModelParsed`, `onPartialPageModelParsed` and `getRefreshDataKey` are now `onPageUpdate`, `onPageModelReady` and `resolveRefreshText`.

I'll swap each `doOnNext` for `doOnSuccess` in place. I won't adapt the chain with `toObservable()` and convert it back. Converting would add hops just to keep an old operator name and would drift from `InitLoader` and `PageCacheLoader`, which are getting the same treatment. For a single emission, `doOnSuccess` fires at the same point that `doOnNext` would, and neither fires on error, so the side effects keep their order and their threads. `ListMergeConsumer` and `PreCreateCardTask` are already passed in as consumers, so they should plug straight into `doOnSuccess`. That's worth a compile check.

The renderer dispatch is the step most likely to go wrong. The non-partial branch must call `onPageUpdate` and the partial branch must call `onPageModelReady`. Swapping these would quietly render a partial update as a whole page. `PageCacheLoader` uses the same mapping (full to `onPageUpdate`, partial to `onPageModelReady`), which confirms the direction. I'm keeping the refresh-key call's arguments as they are, including the captured outer `pageStateModel`, and keeping its guards: a non-null, non-empty `getRefreshItems()`, with only the first item used, and a non-empty key before `putExtra`. The monitor names and the `finalTime` arithmetic stay as they are.

Other code moves with this. `InitLoader` gets the same operator swap and the `onPageUpdate` rename for its always-full dispatch. `PageCacheLoader` renames `render` and `renderPartial`, and it needs an explicit `Single.<PageStateModel>create` type witness so its lambdas infer correctly. `LifeCycleWrapper` renames `getRefreshCacheWriteKey` to `resolveRefreshText`, `onPartialRenderSuccess` to `onPageRefreshed`, and `onPageLoaded` to `onPageModelReady`. The renderer's `resolveRefreshText` probably delegates to that wrapper, but I still need to check how the renderer and callback are wired. I also need to check every renderer implementation and every other caller of `SceneConfigRepository.load`.

For tests, the first requirement is that the loader compiles against the `Single`-based API. Beyond that, I want one test with a full request and one with a partial request, each confirming that the matching renderer method is called exactly once with the parsed page model. I'd add cases where a refresh item plus a non-empty resolved key stores the response under that key, and where an empty key or no refresh items stores nothing. A scene-config error should reach the subscriber without any `doOnSuccess` callbacks running. Last, the pre-render monitors should still end on the pre-render executor.